Leave submission and the approve/reject actions send the session key where the company id belongs, so those requests carry the wrong value. The advance-notice date check is also named the opposite of what it returns, which misleads anyone reading the leave eligibility logic.

`isAdvanceDayEligible` and the leave submission call both rely on `DateUtils.isMoreThanDaysAhead`. Its own doc says it is true only when the selected date is fewer than `days` days after today, past dates included, and false for `days` of 0 or a blank date. I rename it to match that behaviour rather than invert its logic to fit the old name. Inverting would silently flip who counts as eligible, and that is not the bug. I also rename the local `daysAhead` to `selectedDay` so the arithmetic reads honestly.

The submission argument currently passes `session.getSessionKey()`. I switch it to `session.getCompanyId()`. The approval calls in `LeaveListingFragment` and `LeaveInfoApprovalFragment` need the same switch. The remaining callers of the old date helper still need a look. A test should pin down these cases: a date just inside the window returns true, a past date returns true, a `days` value of 0 returns false, a blank date returns false, and a date exactly `days` ahead behaves as the comparison dictates.